Several emulator test classes each carry their own copy of the cell-centre helper and their own way of starting a new game on level 1. Some of these rely on the menu already being on the main page and on level 1 already being selected. Tests should share one dependable way to start level 1 from either the menu or a running game, so setup stops drifting between classes.

Right now FightTest has a ctr helper and a newGame routine. LevelTest and UseItemPickupExitTest each repeat ctr. ViewTest and MovementTest start level 1 inline: they await the intro, press SELECT twice, press SOFT_LEFT twice and wait for initialized. FightTest's newGame presses UP until menuIndex is MENU_NEW_GAME, then presses SOFT_LEFT twice. It assumes the menu page is the main page and that level 1 is already highlighted. If either assumption is false, it can land on the wrong page or start the wrong level. I'll move both helpers into the Emulator base class. newGame there checks menuPage against MODE_MAIN and presses SOFT_RIGHT if it differs. After New Game it presses RIGHT until levelIndex is 0, then waits until the HUD is gone, the screen is initialized and maxHealth is 0.

The other classes drop their copies. ViewTest and MovementTest keep their two SELECT presses and then call newGame. That means they no longer wait for the intro's armorValue2 > 3 themselves, which probably needs a check.

One edge case: a single SOFT_RIGHT assumes only one level of sub-page. Another: the RIGHT loop assumes the level list wraps back to index 0.

A test should show that newGame reaches level 1 from a running game and from a fresh boot.